The test host can drive an app only through steps a user could take: tapping, typing, long-pressing, scrolling, going back, restarting, picking a file or contact, and receiving a push. Some screens are never opened from inside the app. The system starts them, for example from a share or a deep link. Those screens cannot be reached in a scripted run today. I want a step that starts a named screen of the app with given string and integer extras, naming the screen by its simple or full class name, so these entry points can be tested like any other.

Today `step` dispatches on prefixes. "back", "wait", "restart", "push=", "pick=" and "long:" each have a branch, an "=" means typing, and anything else falls through to `tap`. Every step starts from a screen the app already has open, so there is no way to exercise an activity that only the system launches. The host already has a `start(Class, Intent)` it uses to launch activities. What is missing is a step that builds the intent from a textual spec and hands it over.

I'll add an "open=" branch before the "pick=" and "long:" checks, and before the generic "=" typing case. A spec like "open=Screen?x=1" contains "=", so if the branch came after the typing case it would be misread as typing into a view. The spec is a screen name, optionally followed by "?" and "&"-separated key=value pairs. A key ending in ":int" means an integer extra and every other value stays a string, which covers the common cases without inventing a type system.

I resolve the name against the activities the package manager lists for the app's own package, with GET_ACTIVITIES. That way only declared screens can be opened, and a short name is enough. I match on equality or on a "." + name suffix, so "Main" doesn't match "ProMain". If two activities share a simple name, I throw with both names rather than guess. If nothing matches, I throw "no screen …". Reflection and NameNotFound failures get wrapped in IllegalStateException. The method returns the started Activity so Java callers can use it directly. The javadoc on `step` needs the new form documented.

Edge cases: a pair without "=" will fail on indexOf returning -1. A value containing "=" keeps everything after the first one. A bad ":int" value throws NumberFormatException. Tests should pin down opening by simple name and by full name, that string and int extras arrive intact on the started activity's intent, the ambiguity and not-found errors, and that "open=" is not treated as typing.